The register screen no longer builds against the rest of the app. Several of the helper classes it relies on (the app utilities, the text watcher for the input fields, and the click and dialog listeners) now live in different packages. The base activity and the shared utilities also expose their binding and view model differently from how this screen uses them. The screen should compile again and behave as before. Its names and visibility should match the other activities, such as the scan and link screens, so the shared listeners can work with it the same way they do with those.

Right now RegisterActivity imports AppUtils from common, InputWatcher from input, and the register listeners from register. Its createBinding is declared to return a plain ViewBinding, and it reads views through getBinding(). It pulls the shared view model with AppUtils.getInfoViewModel() into a field called sessionStore. The dialogs sit in private fields named permissionHelper and purchaseHelper. Those package paths and accessors are out of step with where the classes now live. The scan activity is being moved the same way, onto app.transfer2 and onto createBinding returning its concrete binding type.

The fix for the imports is mechanical. AppUtils comes from utils. The register click and dialog listeners come from app.touch. The text watcher is now FieldTextWatcher under app.view.input. I import it with the alias InputWatcher so the existing addTextChangedListener calls keep reading the same. The ViewBinding import goes away, because createBinding should now return RegisterBinding itself. That probably matches a BaseActivity whose createBinding is typed by its generic parameter. In the same way I switch getBinding() to the binding property, and the view model to AppUtils.infoViewModel as a property. Both are probably Kotlin properties on the other side now, but it is worth a look to confirm.

The less obvious part is visibility. RegisterClickListener and RegisterDialogListener are built with this plus an index, the text watcher with this, its field and a mode, and they act on the activity from outside it. With gson, email, license, button and the two dialogs private, those classes cannot reach them. So I drop private on those fields. buyLink stays private, since it is only wired up here. I also rename the dialogs and view model to mProgressDialog, mRegisterDialog and mInfoViewModel. Those names describe what the fields hold, match the mInfoViewModel naming in ScanActivity and LinkActivity, and are probably what the listeners expect. Keeping the old names with public getters would work, but it would leave this screen inconsistent with the others for no benefit.

Ordering still matters. initView assigns mInfoViewModel before initData builds the listeners, and the doc comment on initData needs to name the renamed field. The logo resource id, the app-name text from AppConfig, and the back handling through RegisterDialogListener and BackPressedCallback with index 5 stay as they are. Any other code that referred to sessionStore, permissionHelper or purchaseHelper has to move to the new names, and the listener classes in app.touch need checking for exactly which members they touch.

A test should first pin down that the module compiles with the new packages. Then it should launch RegisterActivity and confirm that the title, logo, email and license fields and the button bind from activity_register. Typing into either field and tapping the button or the back arrow should reach the listeners without access errors, and the shared view model instance should be the one AppUtils provides.